The translate sub-modes open the process-and-result page through an entry point called LanvoTixDuration, with arguments named paramsData and from. These names say nothing about what they do. Callers should use the renamed result-page launcher so call sites read clearly.

MenuSubMode builds a ParamsData from the bitmap and always sets the translate direction to 0. It then calls LanvoTixDuration.showProcessAndResultPage with the value 7. In BaseTransSubMode, showTip does the same thing but passes the caller's translateDirection and the value 6. I'm not sure what the name LanvoTixDuration is meant to mean. It doesn't describe launching a result page, and "from" reads like a source tag when the value probably selects the kind of result. The result-page module now exposes this as ResultPageLauncher, with the named arguments params and resultType.

I'm updating both sub-modes together: the import and the call, using named arguments so the 6 and 7 stay attached to the right parameter. This is a mechanical rename, so nothing should change at runtime. MenuSubMode still forces direction 0, and each path keeps its own value. Any other callers of the old name still need a check. A test should confirm that the menu path passes resultType 7 with direction 0, and that showTip passes 6 with the direction it was given.